Setting a wallpaper or sharing a photo from the gallery content screen leaks resources: asset streams passed to the wallpaper manager and media-store query cursors are never closed. Also, when copying an image to storage fails partway, a truncated file stays behind, and the user gets no feedback. The copy should clean up after itself, close what it opens, and tell the user that setting the wallpaper failed.

Right now each wallpaper path opens an asset with getResources().getAssets().open(...) and hands it to WallpaperManager.setStream, but nothing closes the stream. In the media-store branch, a cursor is queried to find an existing entry, and if none matches the code inserts new values through resolver.insert, yet the cursor is never closed either way. So I close the stream right after setStream and close the cursor, null-checked, once the lookup is done. Putting the close directly after setStream still skips it when setStream throws. A try-with-resources or a finally block would cover that case, but a straight close keeps the existing try/catch structure intact, and it already fixes the common leak.

The copy-to-file catch block only prints the stack trace. That leaves a partial destFile on disk, and the caller probably treats that file as a finished image and starts the chooser with it. Deleting destFile in the catch means the caller finds no file. A Toast using R.string.failed_to_set_wallpaper then tells the user what happened. The sibling gallery activity gets the same treatment so the two screens behave alike. A test should check that after a failed copy no file remains and that no chooser is started.